IndexNineNineFragment spells out the fully qualified resource class, com.dataoke.shoppingguide.app410420.R, at every @Bind annotation, inflate call, findViewById lookup and string-array read. Several findViewById casts are also wrapped in an extra, unneeded pair of parentheses. This makes the fragment hard to read and noisy to review, and any future change to the resource package means editing a dozen scattered sites. The references should use the short R form, consistent with ordinary Android code, and the casts should be tidied. The fragment's behaviour must not change at all: the same views, layouts and resources are bound.

Right now every resource reference in this fragment is written out in full as com.dataoke.shoppingguide.app410420.R. That covers the four ButterKnife @Bind fields (linear_tab, tab, view_cut_line, viewpager), the inflation of layout_indicator_tab_nine in initViews, the lookup of custom_smart_text_tab, the nine_nine_tab_name string array, and the inflation of fragment_index_nine_nine in createContentView. It also covers the five float-button lookups that follow it. The class sits under the com.zalvavia.shoppingguide package while its generated R class lives under com.dataoke.shoppingguide.app410420, so a bare R does not resolve without an import. That mismatch is probably why the long form is used everywhere.

The clean fix is one import of com.dataoke.shoppingguide.app410420.R next to the other imports. Then every site can say R.id.*, R.layout.* or R.array.*. An alternative would be a static import of the nested classes, or local constants. Both would be less conventional than the plain R import that Android code normally uses, and a static import of R.id would read oddly next to R.layout and R.array. A single import keeps one point of truth for the package if it ever moves.

I have to make sure no other class named R is already imported or visible. Otherwise the new import would clash or shadow it. The existing imports are from com.zalvavia.shoppingguide and android packages, which probably do not bring in an R. The project-generated R also should not sit in the same package as this fragment, though that still needs a quick look. Annotation arguments must be compile-time constants. Referencing them through an imported R keeps them constant, so @Bind still compiles the same way as before.

While touching those lines I will drop the redundant outer parentheses around the casts, such as ((TextView) rootView.findViewById(...)), leaving a single cast expression. That is purely cosmetic. The order in initViews stays as it is: the indicator layout is inflated against tab without attaching and then added, and only after that is tab searched for the custom tab layout, because the lookup depends on the child being present. Likewise rootView is still assigned before the float-button lookups in createContentView. The comments that explain these orderings remain. The nine_nine_tab_name array is still read by indexes 0 and 1.

Nothing else in the file needs to change. Any other files that use the long form could be tidied the same way later, but that is not required for this class to compile.

There is no behaviour to test beyond what exists. The check that matters is that the module builds and that the fragment still inflates and binds. Opening the nine-nine index screen should show the tab indicator with both child tabs and the float buttons, with no ButterKnife binding failure or ClassCastException. Any existing UI or instrumentation test that launches this fragment should keep passing unchanged.